The exception detail screen can crash or misbehave when a user leaves it while a request is still loading. The recent-data request fires on open, and tapping to view the related check task or repair order starts another request. If the screen closes before a reply arrives, that reply is still handled and may try to open a detail screen or touch views from a fragment that no longer has an activity. Replies that arrive after the screen is gone should be dropped quietly. Leaving the screen at any time should never crash or open a stray screen.

Right now the fragment starts three network calls through RxJava: requetRecentData on open, plus one for the check task detail (by mDataBean.getTaskId()) and one for the repair order detail (by mDataBean.getRepairId()), which the user's taps start. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can stop a request once it has started. onDestroy only tears down the webView, when initWebView created one, and then calls super.

So when the user backs out during a request, the Observer still runs on the main thread after the fragment is destroyed. The detail handlers probably start another activity or read views and context from the fragment. With no activity attached, that either crashes or opens a screen on top of whatever the user went to next. The fix is to cancel pending work when the fragment goes away, so the Observer is never called.

A single Subscription field is not enough. The recent-data call and a tap-started call can overlap, and a user can tap both kinds of detail. One field would be overwritten and would leak the earlier request. A CompositeSubscription holds every request, and one unsubscribe call in onDestroy cancels them all. I call it first in onDestroy, before the webView teardown and super. The other option is to guard every callback with isAdded() or a null check on getActivity(). That spreads checks across several long onNext, onError and onCompleted bodies, and it is easy to miss one. Cancelling at the source stops all of them and also drops the unused network work. Each call site just wraps its existing chain in mSubscriptions.add(...). The Observer bodies stay unchanged.

Edge cases. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, so a late tap during teardown does nothing, which is what we want. Finished requests stay in the composite until destroy. That is only a handful of small objects over the screen's life, so I won't remove them one by one. After cancelling, onCompleted and onError are not called either, so any hideLoading in them never runs. The loading indicator probably belongs to the fragment or its host and goes away with it, but that still needs a look in ImsCommonBaseFragment. I keep the work in onDestroy rather than onDestroyView to match where the webView is already cleaned up.

A test should open the fragment and start a detail request with a delayed or never-finishing response. It should destroy the fragment before the response arrives, then deliver the response. Expect no Observer callback, no new activity started, and no crash. It should also check that with two requests running at once, both are cancelled. On the normal path, where the reply comes back while the fragment is alive, the detail screen should still open as before.